The registration presenter's request code refers to types and calls by short, unclear names instead of the real lifecycle-binding and RxJava callback types. This makes the registration call hard to read, check or change, and it does not match how the other login presenters should read. I want the same request written against the proper library types, with the same behaviour.

Today the registration flow shows the loading dialog and posts JSON with the phone, captcha, nickname, password and source fields. It maps the response to RegisterBean and binds the request to the RegisterInformationActivity through e.n.a.g_2.c. It then casts the result to e_2 and subscribes with .a, passing two lambdas typed as g_2 that forward to onRegisterResult and onRegisterError. Nothing is broken in what it does. The problem is that e_2, g_2 and the single-letter methods hide what they are: a lifecycle-scoped observable, a factory that ties it to an owner, and plain consumers. I name them for what they are: ObservableLife, RxLife.asOnMain and subscribe with io.reactivex Consumer lambdas. I could wrap the unclear names in a helper, but that adds a layer instead of removing confusion.

The behaviour has to stay the same: the request is still bound to the activity's lifecycle, and callbacks probably keep being delivered on the main thread, which asOnMain states outright. The cast of getView() to RegisterInformationActivity stays, as the comment requires. The password, SMS and phone-check presenters need the same renaming, including LifecycleOwner casts where they call HttpHelper. A check should confirm that the module compiles, that success reaches onRegisterResult and failure reaches onRegisterError, and that destroying the activity disposes the pending request.